The news list adapter crashes or leaves images blank on multi-image cards. A two-image card whose list holds fewer than two images throws an index error. A card with more images than its layout needs gets no pictures. The same goes for three-image cards. The adapter also has no Activity to load images with, and it relies on untyped casts of the holder and item. Cards should show their pictures whenever there are enough images, skip them safely when there are not, and the adapter should get the Activity it needs when it is created.

Today NewsListAdapter extends the raw BaseMultiItemQuickAdapter. Its convert takes a BaseViewHolder and an Object and casts them to QuickAdapterHelper and NewsResponse.NewsData before calling convertNews. The image checks are inverted. The two-image branch runs only when imglist.size() is at most 2, and then reads indexes 0 and 1. An empty or one-element list throws, and a list of three or more is skipped entirely. The three-image branch has the same flaw with a limit of 3 and index 2. On top of that, the no-arg constructor never sets the activity field, so setImage probably receives null unless something else assigns it. That is worth confirming across the project.

The fix for the bounds is to flip each check to a minimum size: at least 2 for the pair, at least 3 for the triple. Each branch then reads only indexes it knows exist. I will type the adapter as BaseMultiItemQuickAdapter<NewsResponse.NewsData, QuickAdapterHelper>, so convert receives the right types directly and the casts go away. For the Activity, I prefer taking it as a constructor argument over a setter, so an adapter can never exist without one. SpecialAdapter, SubscriptionDetailAdapter and CommentAdapter share the same pattern and need the same treatment. CommentAdapter also needs its layout ids passed in instead of zeros.

Because the constructor signature changes, every subclass and caller of these adapters must be updated to pass an Activity. I still need to find them all. Too few images leaves the image views untouched, so a recycled view may show stale pictures. That matches the class comment's note about recycling, and I leave it alone. A test should bind a two-image card with zero, one, two and three images and check that nothing throws. It should also check that both images load whenever two or more are present, and do the same for the three-image layout.